In the video list, a video that isn't in the local video cache and has to stream sometimes flips the row's player into its error state as it starts loading, even though nothing has failed. Users see an error where they should see the loading spinner. The callback that fires when a video begins preparing should drive the spinner for streaming sources while they prepare. It should clear any leftover progress from the previous video. It should also be the same start-of-preparation callback the full-screen player uses, so both players respond to that moment the same way.

Today `PrepareListener` implements the generic `Visible` interface through an `onPrepared(MediaPlayer)` method. The name suggests it runs after preparation. The new `LeoVideoView` calls its `OnStartPrepareListener` with the fresh MediaPlayer just before `prepareAsync()`, so that is the hook this listener really needs.

The method first calls `VideoListPlayer.onStartPrepare(host)`. It then branches on whether the host is paused and on `isLastStateNotPause`. In both non-paused branches it checks whether the video URI's path lies inside `AppConstants.videoCacheDir`. If it does not, the source is streaming, and the method calls `setErrorState(host, true)`. That call is the bug: a streaming source is normal, and the user should see loading feedback, not an error.

My plan is to implement `LeoVideoView.OnStartPrepareListener` and rename the method to `onStartPrepare`. At the top I call `VideoListPlayer.clearProgress(host)`, so the previous video's progress is wiped before any view changes. In both non-paused branches I replace the error call with `updateLoading(host, true)`. The full-screen `VideoPrepareListener` is moving to the same interface with a `resetProgress()` first, so the two stay parallel.

`isLastStateNotPause` becomes `isLastStateNotPaused`. The helpers on `VideoListPlayer` have to exist under these names, probably as new or renamed static accessors, so I need to check that file.

Some edge cases need thought. `LeoVideoView.openVideo` returns early when the URI is null, so the URI is set by the time this callback fires. However, `getPath()` can still be null for some URI forms, and that is worth a look. The paused branch keeps its current behaviour: the snapshot is shown and tagged, and the full-screen button is disabled. The cached-file case still skips the loading call. The `sharedBridge` block with the bare `Boolean.valueOf(true)` is unclear in purpose, and I am leaving it alone.

A test should cover the following, with the host not paused and the last state not paused:
- A URI outside the cache dir triggers the loading update and never the error state.
- A cached path triggers neither.
- Progress is cleared on every call, including when the host is paused.
- The paused branch still shows the snapshot and disables the full-screen button.